When an index or position check fails and the size is also negative, the IndexChecks helpers throw an IllegalArgumentException about the size rather than the expected out-of-bounds error. Callers should always get the index-out-of-bounds message describing index and size, whatever the size.

Right now, when the index is not negative, the failure path in the element-index check tests whether size is below zero and throws IllegalArgumentException("negative size: ...") instead of building the "must be less than size" message. positionMessage does the same after its negative-index branch. So a bad index combined with a bad size swaps the documented IndexOutOfBoundsException for a different exception type. That is surprising for callers who catch one type, and it means message-building code can itself throw. The simplest fix is to drop both size guards. The message then just prints the size as given, for example "must be less than size (-1)". A negative index still takes precedence, because that branch is checked first.

Other helpers or callers in this class that format range messages probably have similar guards and need a look. Any tests that expect IllegalArgumentException for a negative size need updating. New tests should pin down that a non-negative index with a negative size gives IndexOutOfBoundsException with the size in the text. They should also check that positionMessage returns a string rather than throwing.